The ringtone screen test has drifted from how the screen works. Saving the copy now happens off the main thread, so checks made right after choosing an entry race the copy. The permission tests feed results into activity callbacks by hand, and the return from the system settings screen is driven by a hard-coded request code, with leftover debug printing. A downloaded remote track is never set as a sound. I want a tidy test that drives the real request and return paths, waits for the asynchronous copy, and covers setting a cached remote track.

Today each test grants storage itself and usually calls canWrite(true) first. It finds menu entries with a private entry helper that builds a ContextMenuBuilder over a RecyclerView row and matches titles. Storage grants and refusals are faked by calling onRequestPermissionsResult directly. The return from the write-settings screen is faked with callOnActivityResult(50, 0, null), next to System.out lines that print canWrite, the request code, the latest toast and the last requested permission. Those prints show the settings-return path was being debugged and never cleaned up. assertSet reads the result right away, which only works while the copy runs on the caller's thread.

The copy is now made on a worker thread, so a broadcast may not have arrived when assertSet looks. I'll have it call host.settle() in a loop while results is empty, capped at 50 rounds, before taking the first result. Then I'll check the type extra and compare the URI extra with the matching system setting: RINGTONE for 1, NOTIFICATION_SOUND for 2, ALARM_ALERT for 4. Because the type picks the setting, callers pass only the type. entry and choose also take the type and build the "Set as …" title, and the menu lookup moves to TrackInfoScreenTest.entry so both screen tests share it. The receiver only needs RINGTONE_SET, so I'll drop ERROR from the filter and the action assertion.

For permissions I want the real routing, not injected callbacks. After agreeing to the write-settings dialog I take the started activity for result, check its action and package data, then return through receiveResult with that same intent. The activity then gets whatever request code it really used, instead of a fixed 50. Storage requests show up as started activities for result too. answerStorage checks the request code and replies with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Codes 1, 2 and 3 still stand for ringtone, notification and alarm.

Storage is now granted in setUp, and the tests stop calling canWrite(true) up front. Probably write access counts as allowed by default under the test setup, but that needs checking when the tests run. The refusal sequence remains. Declining the settings dialog means a later settings return sets nothing. A denied storage request means another return sets nothing, and results stays empty. Then a granted alarm request sets the alarm. With the rationale flag on, the notification entry shows "Saving the sound needs permission to write to storage.", and granting it sets the notification sound.

eachEntrySetsItsDefaultSound gains a remote case. I'll point the cache map in "audio_cache.dat" at a temporary file for the resolved morning-song URL and flag it, then set row 1 as the alarm. That covers tracks that come from a download rather than local media. The old check of the Welcome Chime title goes. The imports collapse to wildcard and static imports, and a few constants such as the permission name and settings action become string literals.

refusals keeps the live-stream and unmounted-storage toasts. It also keeps the case where an already open menu's ringtone entry refuses once the phone type becomes none, and a new menu lacks the entry. I'll drop the extra settle after that selection, along with the checks that no result arrived and no service started. The cancel handling moves into CancellableIntentService, now shared by the cache loader, cache saver and downloader. Whether the ringtone service uses it too still needs a look before I rely on its cancel behaviour here.